Several of our fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. Affected fragments include the chart screen, option trade ticket, quotes list and order/position details. That name is unclear, and it is not what the rest of the codebase or the platform API uses. It makes these fragments harder to read and ties them to an accessor they shouldn't need. Every fragment should get its host activity through the standard accessor, with identical behaviour. Intent extras, tutorials, animations, dialogs, titles and toolbar colours must work exactly as they do now.

Throughout this fragment, `getLifecycleActivity()` is the way to reach the host. The security is read from the launching intent's "selectedSecurity" extra in onActivityCreated, before super runs. It is also the context for the chart tutorial showcase and for loading the fab slide animations. Other uses: getting the window manager's default display to size the chart, building the Intent to QuoteDetailsActivity with the trade data, and casting to BaseToolbarActivity to fetch the orange button colour in both defineAppearance overrides. The same pattern appears in OptionTradeFragment, QuotesFragmentEx, DetailsFragment and probably more.

The problem is not a runtime fault I can point to. The accessor simply isn't the standard one. Every one of these call sites wants the Activity a Fragment is attached to, and `getActivity()` is the documented way to get it. I could keep `getLifecycleActivity()` and document it. I could also add a helper in BaseDataFragment or BaseFragment that wraps `getActivity()`. But a helper just renames the standard call and keeps the indirection alive. Calling `getActivity()` directly at each site is the smallest change, and anyone who knows the Fragment API can read it.

Behaviour should not move. Every call site keeps its argument order, its casts and its surrounding logic. The BaseToolbarActivity casts still assume the host is a toolbar activity, and the intent extras keys stay the same. I'm not adding null checks. `getActivity()` can return null once the fragment is detached, and I still need to confirm that `getLifecycleActivity()` returns the same host in the same way, so the swap is one-for-one. Any callbacks that run later, such as the fab click animation, the layout measurement and the dialog dismiss listener, behave as they do today. If detachment handling needs work, that is a separate task.

This has to happen across the project, not just in this file. The other fragments need the same replacement, and further files probably do too. I'll search for every remaining `getLifecycleActivity()` call so none is left behind. I also need to check where `getLifecycleActivity()` itself is declared. If it lives in one of our base fragment classes and nothing calls it afterwards, it may be removable, but that needs a look before I decide.

Tests should pin down that nothing observable changes. Start ChartFragment inside a host activity whose intent carries "selectedSecurity", then assert that the security is picked up before quote subscription. Trigger the trade action and check the outgoing Intent targets QuoteDetailsActivity and carries "fragmentClassData", "selectedSecurity" and "initTrade". Assert that defineAppearance returns the orange button colour from the host. For OptionTradeFragment, check that the title is set and that the spreads label updates when the number dialog is dismissed. A clean build with no remaining references is the first check.